The public charging-pile map screen misbehaves in three ways. After the map is panned or zoomed, it sometimes fails to reload stations when filters change. It can crash with an index-out-of-range error when picking the station to show. And when the fragment is destroyed it leaves the event subscription, location tracking and map view running. All three should be fixed.

At present `oldSelectionM` is assigned the same object as `selectionM`. Later edits to the selection mutate that one shared instance. So when the slide handlers compare the old selection with the current one, they always look equal, and a needed reload is skipped. I'll store an independent snapshot by round-tripping `selectionM` through `EntityUtils.gson`. That avoids adding a clone method to `StationSelectionM` and copies nested fields too. The snapshot needs to serialize cleanly, and the equality check the handlers use probably needs a look to make sure it compares field values rather than references.

In the single-station selection, `selectOneInt` is incremented in a loop and then used to index `showStationInfoList` without any check. If it ends up at or past the list size, `get` throws. I'll return early in that case, which also covers an empty list.

In `onDestroy`, only the executor is shut down and flipping stopped. I'll also unregister from EventBus, destroy `locationUtils` when it is non-null, and call `mapView.onDestroy()` when `aMap` exists. A test should cover reload after a selection change and an empty or exhausted station list.